Settings rows, the model picker and the editing rules take their callbacks as a project-specific single-argument function type, and they invoke it through an unclear method named j. Callers holding an ordinary Kotlin one-argument function then have to wrap or cast it. These callbacks should accept the standard Kotlin function type directly, so any Kotlin lambda can be passed in as-is.

Today SwitchRow takes its onCheckedChange as e4.c_2, and ToggleAction keeps that same type. On a row click, ToggleAction calls j with the negation of checked. SettingsScreenKt.SettingsRow already receives a Function1, yet it has to test whether that value is an e4.c_2 and otherwise pass a method reference, just to satisfy SwitchRow. The root cause is that the row API uses an odd local interface where the rest of the Kotlin world uses Function1. I will change the parameter and field types to kotlin.jvm.functions.Function1 and call invoke. I will not add yet another adapter at each call site, because that only spreads the wrapping around.

The change has to cover the whole family in one step. That means ItemListContent, which must now implement Function1 and rename j to invoke. It also means ValueListItem, ItemListScreen, the lambdas and casts in ControlPanel and PresetSheetContent, the onSelect reference in SettingsScreenKt, and EditRule and PromptRule. Otherwise the signatures stop lining up. I still need to check whether the Compose helpers L.O_2.a and O1_2.a actually expect Function1 now, since those casts depend on it. A test should check that clicking the row hands the negation of the current checked value to the callback exactly once.